The game-flow phases refer to each other by bare integers: 69 for dealing, 2 for tender, 18 for the retake/reshuffle confirmation, 5 for redealing, and so on. These numbers appear both in `getId()` and in every `new Billet(...)`. They are hard to read and easy to mistype, and a typo quietly sends play to the wrong phase. Each phase id should have one readable, shared definition, and game behaviour must not change.

In this redealing phase, `getId()` returns 5. The reshuffle branch builds a `Billet(69)` with entry 20 set to 1 for a new deal and a `Billet(2)` for the tender, then puts them as dialog billets under keys -1 and -2. The retake4/retake6 branch wraps those in a `Billet(18)` confirmation, and keys -2 and -4 share a single tenderWidow instance. Nothing tells the reader that 18 is the Reshuffle6 phase or that 69 is Dealing. Comments elsewhere already have to explain "Billet 69" in words. The same literals are scattered across Dealing, WidowMove, WidowOpen, Calc, TenderWidow, HiddenGame and the others.

I'm putting named constants on TPlayMechanics, which already holds shared play state such as `directMoveBlanks`. Every phase then uses them both in `getId()` and at each billet construction. That way the id a phase reports and the id callers push come from one definition. Putting a static constant on each Phase class would also work, but it would spread the lookup around. Each constant must keep its exact current value: REDEALING 5, DEALING 69, TENDER_WIDOW 2, RESHUFFLE_6 18. The dispatcher probably maps these ints to phases, so I still need to check it and any remaining literal ids elsewhere. The non-id values stay untouched, namely the entry 20 flag, dialog keys like EMPTY, -2 and -4, and dialog type numbers. A test should check that each phase's `getId()` equals its constant and that the constants are all distinct.